In the search fragment, the adapter for the tag list is held in a local variable named `adapter1`, which says nothing about what it holds. Give it a name that shows it is the tag adapter, so the code is easier to read and maintain, with no change in behaviour.

In FragmentSearch, after the tag items are built, the code creates an AdapterTagList in a local called `adapter1`. It attaches a click listener to it; the listener clears `listItems` and calls `sendSearchRequest` with an empty string and the clicked tag's id. The adapter is then set on the `recycler_view_tags` RecyclerView. The name `adapter1` suggests there is a numbered series of adapters and does not say what the adapter is for. That makes the block harder to follow, probably because the fragment also deals with a separate results list. Calling it `tagAdapter` matches its type and its recycler view.

This is a pure rename inside one local scope. I change the declaration, the `setOnItemClickListener` call and the `setAdapter` call together, and leave the listener body alone. It does need a quick check that no other local in the enclosing method is already named `tagAdapter`, or the code will not compile. Because nothing behaves differently, there is nothing new for a test to pin down. Compiling, then tapping a tag and seeing a fresh search for that tag id, is enough.